In the user details screen, the birthday picker offers a 公历 tab and a 农历 tab. Switching to 农历 should show the chosen date on the wheels as the matching lunar date, leap months included. 2023-03-22 should read 2023 / 闰二月 / 初一. Switching back to 公历 should restore the original date. Today this switch cannot be relied on. A birthday entered in one calendar must mean the same day in the other, or the user's profile ends up wrong.

The details test already opens pickers as dialogs and gathers their WheelViews with `collect`. The birthday picker opens from `rl_middle_three`. Its two calendar tabs are the children of `ll_time`, and `tv_finish` closes it. The conversion on tab switch is probably missing or wrong, most likely for leap months, which need their own month label and cannot just shift the index by one. I still need to check the picker's lunar code and its month adapter, fix the conversion, and make the lunar month wheel list the leap month where the year has one.

The test should check the values the wheels actually hold, not their rendered text. So I add a small helper, `onWheels`, that asks each wheel's adapter for the item at its current index. The year wheel is set through `getAdapter().indexOf(2023)` and not a fixed position, so the test does not depend on the year range. The month and day indices are zero-based: 2 and 21 stand for March 22.

I chose that date because it falls on the first day of 2023's leap second month. It tests the leap label and the day-one label 初一 together. The test then switches back to 公历 and expects 2023, 3, 22 again. This round trip shows the conversion does not drift. It also shows the lunar items do not leak into the solar wheels. Finally the test taps `tv_finish`, so the dialog closes before the test moves on to the more-settings button.